The shared foundation utilities live under com.landavex.foundation. That namespace sits outside the Sonargraph product packages, while the rest of the code is under com.landavex.sonargraph. The goal is to have the foundation code live under the Sonargraph package hierarchy. Every consumer, including the script compilation code, should then resolve against the new location and still compile.

This file is in com.landavex.sonargraph.core.controller.system.script.internal. It imports FileUtility from com.landavex.foundation.file. It also imports ExceptionUtility, Iso8601DateFormat, OperationResultWithOutcome, StrictPair and StringUtility from com.landavex.foundation.utilities. Once the foundation packages move under com.landavex.sonargraph.foundation, these imports no longer resolve. The class names and the APIs it uses stay the same, so only the package prefix in the import statements needs to change. I keep the import order consistent with the other migrated files.

This is one step of a repository-wide rename. The build API implementations also need their imports updated. Their fully qualified Version references inside getVersion need updating too, since those bypass imports. The new script runner and the system controller code already use the new prefix. I still need to search the rest of the tree for the old prefix, including static imports and string references. A clean compile of all modules is the real check here, since no behaviour changes.